When an update's library download fails, or the downloaded file fails its MD5 check, the staged version XML is left behind, so later checks do not fetch the update again. It should be retried on the next check. Also, with no download path configured, staging should go to the app's own files folder instead of shared external storage.

Right now, when no downloadPath is given, soDownloadPath is built from Environment.getExternalStorageDirectory(). I'll base it on mContext.getFilesDir() instead and keep the same "/update_name/updateSOFile/" suffix. That keeps staged files inside the app's private folder. A test should check that getDownloadSoPath() starts with the files dir path followed by a slash. The "No SD card" branch stays as it is.

The bigger bug is how failures are handled. xmlFile is written before the .so is fetched. When the connection does not open, when a MalformedURLException or IOException is thrown, or when the MD5 does not match and soTmpFile is deleted, xmlFile stays where it is. The next check probably reads it as proof that the new version is already handled and skips the download. I'll delete xmlFile on each of those failure paths; only the MD5 path clears the partial .so today. That way a failed attempt leaves nothing that tells the next check the update is done. The test should publish version 2 with a wrong MD5 and run one check. It should then run a second check and confirm that a second download happens and the installed library still holds the old bytes.